The preference keys that hold the logged-in shop's data have misleading names. The shop ID is read from a key called keyName. The employee's dash-separated "x-name-id" string is read from keyCity, and the employee ID from keyPhone. Every request that sends shopId, receiveBy or receiveByID reads one of these, and readers keep misunderstanding what they carry. Our own comments already drift, some naming a hasReceiverInfo flag that the code doesn't check. I want the keys to say what they hold, everywhere they are used, with no change to what gets sent to the server.

In this fragment the list query and updateRecordStatus both send shopId from GlobalState.PrefKeys.keyName. The adapter hides the receiver row when getReceiveBy() contains "dm" plus that same keyName value, or is empty. When GlobalState.isShopEmployee is true, updateRecordStatus builds receiveBy and receiveByID by splitting keyCity on "-" and taking parts 1 and 2. Otherwise it sends "" and "-1". The data is correct. Only the names are wrong, and the comment above the split even names hasReceiverInfo while the code tests isShopEmployee.

My plan is to rename the keys themselves: keyName becomes shopId, keyCity becomes employeeNameId, and keyPhone becomes employeeId. I'm not adding local aliases or wrapper getters. An alias would leave the wrong name in the preferences class for the next reader, and a rename makes the compiler list every caller for me. The fields are reached both as GlobalState.PrefKeys and as GlobalState.prefKeys, so I need to follow both spellings. QualityInspectionListActivity, WelcomingSearchResultActivity and SinglePreviewActivity all use them, and other files probably do too.

The behaviour has to stay exactly the same. That includes the fragile parts: split("-")[2] still throws if an employee string has fewer than three parts, and getReceiveBy() still must not be null. I won't change any of that here. I'll only fix the comments so they name employeeNameId and isShopEmployee. One thing still needs a look. If the preference names are also used as persisted storage keys, renaming the Java fields must not change the stored string keys, or existing logins would lose their data. I need to check how PrefKeys is defined before renaming.

For tests, I'd pin down what goes on the wire. With the employee flag on and a string like "a-b-c", receiveBy should be "b" and receiveByID "c". With the flag off, they should be "" and "-1". shopId should equal the stored shop value. The receiver row should still be hidden for an empty receiver or one containing "dm" plus the shop ID. Values saved before the rename should still be read back after it.